In the BPMN script wizard page, the helper that fills the event selection box is named as if it returns customization files, yet its result is used as a list of event names. The misleading name makes the page harder to read and maintain. The name should say what the helper actually returns, with no change in behaviour.

In BpmnScriptWizardPage, the helper getAllCustomizationFiles takes a project and a ResourceSet. It gathers IFile objects through getCustomizationFiles and builds a list of strings. The caller adds each of those strings to eventBox, so what comes back is the set of names shown to the user in the event combo, not files. The name clashes with getCustomizationFiles, which really does return files, and a reader could easily mix the two up. I am renaming the private method to getAllEventNames so it describes its result.

I am not splitting the method or changing its signature, because the logic is fine and only the name misleads. The method is private, so the one call site in the same class is the only place that needs updating. Other callers elsewhere in the class are probably absent, but I should search the class to be sure. Behaviour stays the same, so existing tests of the wizard's event list should pass as they are.